The remote book-authors paging source still depends on unclear `o.*` helpers: `o.PagingSource` and `o.PagingState` for paging, and `ErrorLogger` for reporting load failures. It should use the standard AndroidX Paging types and the project's normal logging. That way it works with the rest of the paging code and its errors appear in regular log output.

`BookAuthorsPagingRemoteDatasource` currently extends a paging source imported from `o.PagingSource` and uses `o.PagingState`. When loading fails, it catches the exception, calls `ErrorLogger.log(this, e.message ?: "")`, and returns `LoadResult.Error(e)`. The sibling sources are moving to `androidx.paging.PagingSource` and `PagingState`. This includes the local authors and highlights sources and the factories, which now return `PagingSource`. This class has to follow, or it will not fit what callers expect. I'm swapping the imports in place. `LoadResult.Page` with a null prevKey and `LoadResult.Error` keep the same shape under AndroidX, so the load body should stay as it is.

For logging I'm using logcat with `LogPriority.ERROR` and a lambda that falls back to an empty string when the message is null. I'm not keeping a wrapper, so there is one less unclear dependency. A test should check that an exception from `authorService` still produces `LoadResult.Error` carrying the same exception. It should also check that a successful load returns the filtered authors along with `nextPageNumber`. Any other uses of `ErrorLogger` in the project still need a look.